In the feed repository, the flag that records whether the local post cache still needs a one-time wipe before the first fresh page is saved is misspelled as "Cash" rather than "Cache". The field should be renamed to spell "cache" correctly, with behaviour unchanged, so the name matches its comment and is easy to find.

The private boolean mFeedCashDirty starts true. In the fresh-load success callback, if it is set, the code calls mLocalDataSource.savePosts(null, true), clears the flag, and then saves the new page. On a ConflictException it also wipes local posts, sets the flag to false and passes the error to the caller. The field's doc comment talks about "the local cache", so "Cash" is a typo. It makes the name read like something about money and hurts searches for cache-related state.

I'm renaming it to mFeedCacheDirty at the declaration, the check, and both assignments. Nothing else changes: same initial value, same conditions, same savePosts calls. The field is private, so nothing outside this class should refer to it, though I'll grep the project for the old spelling to be sure. Existing tests of the first-load wipe and the conflict path should still pass without edits. No new test is needed for a pure rename.